Two places build multipart/form-data bodies by hand, and each has its own copy of the code for part heads and the closing boundary. One is the request body in app.tables and the other is the form entity builder. The copies can drift apart, so a request could go out with a slightly different body depending on which path built it. Both paths should produce multipart bodies in one consistent way, and the output that works today should stay byte-for-byte the same.

Today RequestBody builds its entity with a private static writePart. That method writes the "--boundary" line, a Content-Disposition with the field name, and for file parts a filename plus "Content-Type: application/octet-stream". It then writes the closing "--boundary--" line and wraps the bytes in a ByteArrayEntity with "multipart/form-data; boundary=" set as the content type. FormEntityBuilder does the same job inline with its own string concatenation. The two copies already differ in form. FormEntityBuilder writes the boundary line before it decides whether the part is a file, and RequestBody does it inside writePart. The bytes probably match, but nothing keeps them matching.

I'll move writePart into FormEntityBuilder as a package-private static. I'll also add a finish(out, boundary) there that writes the closing boundary, sets the content type and returns the entity. FormEntityBuilder will use both itself, and RequestBody will call FormEntityBuilder.writePart and return FormEntityBuilder.finish. I'm putting the helpers in FormEntityBuilder rather than keeping them in RequestBody because FormEntityBuilder is the general form builder. It's the natural owner, and RequestBody already sits in the same package, so package access is enough. RequestBody no longer needs the UnsupportedEncodingException import. It keeps its own IOException catch around the field and part writes, and finish handles its own.

The helper has to keep the exact header shape. That means the blank line after the head, the filename only when one is given, and CRLF throughout. Null field values still become an empty string in RequestBody. A test should build a body with both plain fields and cached stream parts and compare the bytes against the known format. That includes the closing boundary and the content type with its boundary. A second check should confirm that file and non-file parts from FormEntityBuilder come out the same as before.